Zones and geometry groups have no entry point of their own today, unlike levels. They cannot be renamed, and they do not take part in per-object features such as Check Model. Each should be recognized with its own display name ("Zone", "Group") and be renamable.

The factory's static setup registers root entry points, such as the one for Floor, which gets canRename true and a unique-name group over all levels. SchematicRoom and GeomComposite register nothing here. Other code looks up an entry point per object, for example Check Model calling EntryPointFactory.get(obj).getErrors on every flattened object. For zones and groups that lookup probably falls back to something generic, so there is no "Zone" or "Group" label and no rename.

I add two helpers built the same way as the floor one, using EntryPointHelper.rootEP with the intl names "Zone" and "Group", and set canRename to a constant true. I do not give them a unique-name group, because zones and groups can reasonably repeat names, unlike levels. Floor extends GeomComposite, so I keep Floor's registration and rely on the factory choosing the most specific class. A test should check that a zone, a plain group and a level each resolve to their own entry point, and that zones and groups can be renamed.